When sharing content and picking exactly one contact from the share picker, the send dialog comes up with that contact's address used as both the sender and the recipient. The shared message ends up going from the contact to themselves instead of from me. A single picked contact should receive the share from my own address, the same as any other message I send.

In ChatRelayAndSharePresenter, the handler for request 10001 reads the picked contacts from "contact_feed_list". When there is exactly one, it sets myFeedId to that contact's getTmail() and calls showSendMsgDialog(0, myFeedId, contactTmail). The sender argument is therefore the contact's own address. The presenter has no own address of its own in that path. The fragment does hold mMyTmail, and its relay path already passes myTmail to the presenter. The cleanest fix is to ask the view for it. I'll add getMyTmail() to the View contract, implement it in ChatRelayAndShareFragment by returning mMyTmail, and use it as the first address. I'd rather not thread the address through onActivityResult or store a copy in the presenter, because the view already owns it. Two or more contacts still go to group creation unchanged, and the mView null check stays. The comment on the branch needs rewording.

The test should open the share chooser with a share JSON and hand one TmailDetail for YOU back with request 10001. After that it taps "Send" in the dialog and asserts the server's unread count for YOU:ME reaches 1. That count only moves if the message really went from ME to YOU.